The draggable text sticker misbehaves in two ways. Quick taps open the text editor too often: downs at 0, 150 and 190 ms open it twice, where the third down should start a new double tap instead. Shrinking by dragging is meant to stop at half the initial size (200 px at 480 dpi), but a single large shrink step can push the sticker's height or width below that floor. The editor should open once per real double tap, and a sticker should never end a shrink step smaller than the intended minimum.

In the touch handler, a down within 200 ms of lastTapTime counts as a double tap and opens the text editor through the StickerOperationListener. lastTapTime is updated only when the gap exceeds 200 ms, so after a double tap it still holds the first down's time. Any further down inside that window fires again, which is why 0, 150 and 190 ms give two openings. The simplest fix is to clear lastTapTime to 0 in the double-tap branch. The next down then sees a huge gap, records itself as a fresh first tap, and needs its own quick partner to fire. I prefer this over setting lastTapTime to the current time, because that would let a chain of taps spaced under 200 ms apart keep firing.

For shrinking, stockView is dpToPx(150), and according to the existing comment only sizes above half of it shrink. The guard runs before the subtraction, so a size just above the floor minus a large distanceVertical or distanceHorizontal lands below it. I could tighten the guard so it tests the predicted size, but then a sticker near the floor would stop short and never reach the minimum. Clamping the result with Math.max(newHeight, stockView / 2), and doing the same for width, lets each step land exactly on the floor. stockView / 2 is integer division, so at densities where stockView is odd the floor rounds down. onResize(false) is still called after the clamp, and the growth branches need no change. The comment about the floor also has to be updated to match.

Tests should pin down three things. Downs at 0, 150 and 190 ms open the editor once. A fourth down shortly after the third opens it again. At 480 dpi, a 210 px height shrunk by a 30 px step ends at 200, and the same holds for width.